The full-screen slideshow screen does not build against the libraries the app uses for zoomable photos, SVG icons and the view pager. Its adapter callbacks carry names that the pager never calls, so closing pages, refreshing the title after the pager updates, and showing the current caption at the start of an update do not work. The screen should compile and behave as intended again: swiping pages, tapping a photo to toggle the action bar and caption, and a back button with a tinted arrow icon. It should load that icon the same way as the reader screen.

Right now the slideshow activity imports PhotoView from the chrisbanes package, a PhotoTapListener from a bare photoview package and an SvgLoader from a bare svg package. Its PagerAdapter subclass overrides methods named a, c and p. Those names are unclear and do not exist on androidx PagerAdapter, so the @Override annotations fail. Even without them, the pager would never call those methods. By what they do, they are destroyItem (removing the page view), finishUpdate (calling refreshTitle) and startUpdate (showing the caption tagged "caption" plus the current item). I am renaming each to its real callback and making the super calls match.

For the photo view and the icon, I am following what the reader container activity is moving to. It builds its back arrow with new SVGBuilder().readFromAsset(...).setColorSwap(...).build().getDrawable(), so I use the same chain here and keep the same colour values. The literal -14540255 is 0xff222221, which is what the reader swaps from, and the target stays R.color.LVBColorHeaderIcons. The try/catch on IOException stays, so if the asset fails to load, the button keeps its layout image and still closes the screen. That assumes readFromAsset declares IOException, which probably holds, but I need to confirm it against the svgandroid version in the build. For the photo view I switch to uk.co.senab.photoview.PhotoView and PhotoViewAttacher.OnPhotoTapListener. That listener's onPhotoTap takes a View, not an ImageView, so the signature changes. The body only uses actionBarOf and the description, so nothing else depends on the parameter type.

I prefer this to keeping wrapper classes named PhotoTapListener or SvgLoader around. Those would be thin local adapters that nothing else needs, and the reader activity drops its SvgLoader too. Other places that still import the old photoview, svg or chrisbanes packages need a look, as does the layout for R.id.photoview_slideshow. If the XML still names the chrisbanes class, the cast to the senab PhotoView fails after inflation. The Gradle dependencies also need checking so the senab PhotoView and svgandroid are on the classpath.

A test should open the slideshow with several images and check three things. Swiping away pages removes their views. The title updates after each settle. The current page's caption is visible at the start of an update only while the action bar is showing. Tapping a photo should hide the action bar and make the caption invisible, and a second tap should bring them back. The back button should show the recoloured arrow and finish the activity.